On the together-look search page, tapping a suggestion whose text is exactly what is already typed, and then typing more, stops bringing up new suggestions. The preSearchVod request is never sent for the longer text, so the user sees nothing new as they refine the search. Typing after such a tap should keep asking for suggestions, and a regression test should guard this behaviour.

This change only touches the screens test file, so I am adding a regression test that describes the behaviour rather than changing the search page itself. The suspected cause is in the search activity's text handling, probably a flag or a "last applied suggestion" value that suppresses the next suggestion lookup after a tap. When the tapped word equals the current text, setting it changes nothing, so no text-change event arrives to clear that state. Suggestions then stay muted for the next real edit. I still need to look at the activity to confirm this, but the test should hold whatever the internals turn out to be.

The test answers feed/preSearchVod with a single vodList entry named 热搜片 and opens the page. It types that same word and waits for a shown TextView with that text that is not searchEt itself. It then clicks the view's ancestor whose parent is the RecyclerView, meaning the list item. Finally it types 热搜片二 and waits for a preSearchVod request whose body contains the longer text. Clicking the item rather than the TextView matches how the adapter probably attaches its listener. Waiting on the recorded requests checks the observable outcome, which is that the lookup is sent again. I also extend the class doc comment with this behaviour.